The banner ad listener that switches between the AdMob banner and the AppLovin fallback is written against classes and methods with unclear names instead of the public Google Mobile Ads listener API. Its callbacks and failure log are hard to read or check. It should plainly handle the banner's load and load-failure events through the standard AdMob listener, and log a readable failure message.

Right now BannerAdListener extends b.f.b.a.a.c and overrides two methods named c and e. From their bodies, c is the failure callback: it null-checks its b.f.b.a.a.m argument with i_2.e, logs an unclear field b_4, and calls loadNextAd on the AppLovin view if there is one. e is the success callback that works with bannerContainer. AdManager and the native-ad listener are moving to AdView, AdLoader, NativeAd and Intrinsics, so this class needs to follow. Otherwise its overrides may stop binding once those other types change.

I'll extend com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded. The @Override annotations let the compiler confirm each one really overrides the SDK method, which matters because a name mismatch would compile but never fire. The null-check becomes Intrinsics.checkNotNullParameter with the same "errorCode" label. The log will use getMessage(), since I can't tell what b_4 held. The fallback and container logic stay as they are. A test should confirm that a failed banner load triggers loadNextAd when an AppLovin view exists, does nothing when it is null, and that a successful load reaches the container handling.